In QualityService, the parameters of isUnreadArtCommentPopupFragment and isUnreadWritingCommentPopupFragment are named obj. The name says nothing about what the argument is. Callers and implementers should see from the signature that a fragment candidate is expected. Behaviour and nullability must not change.

Both predicates on QualityService take a @Nullable Object called obj. Their Javadoc says they accept any object, including null, and report whether it is the unread art or writing comment popup. The only purpose of the argument is to be tested as a possible CommentPopupFragment, so I want to rename it to fragment. This matches the sibling getters that return CommentPopupFragment, and it follows the same cleanup of opaque names happening elsewhere, such as thisRef in the view-lifecycle delegate and activity/container/mask in WebAppServiceDefaults.

I am keeping the type as Object and leaving @Nullable in place. The contract explicitly allows any value, including null, and narrowing the type would break callers and implementations. In Java a parameter rename does not affect binary or source compatibility for callers. Implementing classes can keep their own names, though they should probably be aligned. Kotlin callers cannot use named arguments with this Java interface, so they need no check. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the existing checks.